The pack-access helper used when a locked pack card is clicked is named as if it only reports why a pack is locked. In fact it opens the store page for rating packs. Callers read as if the branches were swapped. It should be renamed to say what it does, with click behaviour unchanged.

Today the click action calls PackAccess.lockReason with the pack type and the view's context. For anything but PackType.OPINION it returns null and does nothing. For OPINION it opens the app's store page and returns Unit. The caller then invokes onLockedClick on null and unlockPack otherwise. A name like lockReason suggests a side-effect-free query whose null means "not locked". That makes "null → onLockedClick" look backwards and hides that a click launches the store. The behaviour is right; the name is the bug. I could split it into a query and a separate action, but one call at click time with the view's context is what both call sites need. A rename keeps every path identical.

The same ternary in LockedCardClickHandler has to follow, along with its doc comment. The local variable here becomes ratingPageOpened so the condition reads truthfully. The nearby coroutine helpers get names about unlocking too, so the rating flow reads consistently. A test should pin two things. Clicking an OPINION card opens the store page and calls unlockPack. Clicking any other standard pack opens nothing and calls onLockedClick.